The RxJava call sites import `AndroidSchedulers` (and in places `Action1`) under assorted aliases such as `bxi`, `bxt`, `UiSchedulers` and `MainThreadSchedulers`. Readers have to chase imports to learn what `bxi.mainThread()` means. We want every file to use the real class names consistently, so the code reads plainly.

In `RelationActivity`, `rx.android.schedulers.AndroidSchedulers` is imported as `bxi`, and the `showRelation` chain calls `observeOn(bxi.mainThread())`. The behavior is right: results come back on the main thread, where `handleResponse` and `handleError` run. The name is the problem. Nothing about `bxi` says it is a scheduler, and other files alias the same class as `UiSchedulers` or `MainThreadSchedulers`. The same class going by three names makes reviews and searches harder.

The fix is to drop the alias and refer to `AndroidSchedulers` directly. I'm not adding a shared helper that wraps `mainThread()`, because that would just hide the class behind a different name. The import and each use need to change together. Otherwise the file will not compile, which is also the best check here. I'll do the same sweep in `SplashActivity`, `FeedBackActivity`, `ResultShareActivity`, `LikeNoticesActivity`, `LoginActivity`, `UpLoadRecyclerFragment` (which also imports `Action1` as `bxt`) and `OwnFragment`. A grep for `as bxi`, `as bxt` and similar aliases should find any remaining files. Runtime behavior does not change, so a successful build plus a quick check that results still arrive on the main thread is enough.